The printer state manager is driven through several differently named setters, such as "updating", "enabled" and "job cancelled". All of them appear to toggle the same thing: whether the background heartbeat runs. In the firmware-upgrade code the "updating" flag is set to false while an upgrade is actually in progress, which reads backwards and invites mistakes. Logging is also called through a mix of method names. The calls should state what they do: turn the heartbeat off for the transfer and back on afterwards, and log at an explicit level. Behaviour must not change.

The BBC and CRC upgrade paths in this class pause and resume something through `PrintStateManager.getInstance().setUpdating(...)`. It is called with false only when the CRC start instruction is acknowledged, just before `sendCrcFirmware` starts sending blocks. Every way out calls it with true: the cancel check before the start instruction, each result code from the loops (1 success, 2 cancel, 3 and 4 abnormal), the outer timeouts, and both `IOException` and generic `Exception` catches. `reportError` simply passes its `updating` argument through. The label-setter branches keyed on hardware and software version also call `setUpdating(true)` before they return. Read literally, "updating = false while updating" is the wrong way round. The real meaning is "heartbeat off while blocks are sent".

Elsewhere, `B3sPrinterInfoSetter.updateWithVerification` does the same pause and resume through `setEnabled`. `D11PrintTask.cancelJob` resumes through `setJobCancelled(true)`. These are probably separate names for one underlying switch. I still need to check `PrintStateManager` to confirm they really write the same state before I merge them. If one of them has extra side effects, folding it into a single setter would quietly drop that behaviour.

My plan is to replace all of these call sites with one intention-revealing setter, `setHeartbeatEnabled`, and keep every boolean exactly as it is now. I'm not inverting the flag, for example to a `setHeartbeatPaused`. Inverting would mean flipping every literal true and false across many branches, and the whole risk of this change is a missed or mis-flipped argument. Carrying the same values across keeps the change mechanical and easy to review. For the same reason I keep the `updating` parameter name in `reportError` for now, even though `heartbeatEnabled` would read better. The comment near the CRC start check still talks about an "updating flag", and it probably deserves a wording pass later.

The logging calls change in the same pass. `PrintLog.log` calls in the CRC transfer and in `updateFirmwareRequestProcessingWithCRC` become `PrintLog.logDebug`. In the other files, `debug` becomes `logDebug` and `info` becomes `logInfo`. Some of the existing variants may map to different levels or sinks, so I need to check what `log` did compared with the debug-level method. Otherwise these hex dumps could vanish from, or newly appear in, a build's output. The tags and message text stay the same, including the "D11PrinterInfoSetter" tag and the tags used in the subclass.

There are some edge cases. A cancel before the start instruction must still re-enable the heartbeat without any callback. The result-2 cancel path must re-enable it with no callback. The firmware-rejected result in the CRC loop still reports code 4, while in the BBC loop it reports 6. Across the files, the old names must vanish completely from callers, including subclasses like `FirmwareUpdater`, so a search for `setUpdating`, `setEnabled` on the state manager and `setJobCancelled` should find nothing. If those old setters are then removed or deprecated, any caller I missed will show up at compile time.

A test should drive each upgrade outcome against fake streams: success, cancel before start, cancel mid-transfer, rejection, timeout and IOException. It should assert that the heartbeat is disabled only between the acknowledged start and the end of the transfer, and enabled at every exit. It should also assert which callback code fires. The label-setter paths and `cancelJob` need the same check that the heartbeat ends up enabled.